Some callers declare Box and Row measure policies under their own names, apart from the existing BoxMeasure, BoxPolicy, ColumnPolicy and RowPolicy. The wrapped Compose measure policy needs to be usable under those names too. Then the library's Box and Row policies reach those call sites directly and still compare equal to the underlying policy.

MeasurePolicyRef wraps a Compose MeasurePolicy and delegates to it. It already implements BoxMeasure, BoxPolicy, ColumnPolicy and RowPolicy. Its equals compares the wrapped policy, so a ref equals both another ref around the same policy and the bare policy. Helpers like Boxes.rowPolicy, a new Boxes.measurePolicy built on maybeCachedBoxMeasurePolicy, and a Rows.measurePolicy entry point all return MeasurePolicyRef. What callers probably expect, though, are Box and Row measure-policy types that the class does not implement yet.

I add two marker interfaces, BoxMeasurePolicy and RowMeasurePolicy, both extending LayoutPolicy, and have MeasurePolicyRef implement them. The other option is a separate wrapper class per name. That would split equality across types and break the pattern the existing interfaces already follow, so one ref type carrying every name is simpler. equals and hashCode stay as they are. A test should check that a ref from Boxes.measurePolicy and one from Rows.measurePolicy are instances of the new interfaces. It should also check that two refs around the same library policy compare equal and hash alike.